In the order item list, a row whose after-sale request is already submitted (status "1") can still carry a click listener left over from an earlier row when the list view recycles it. The row shows "applied", yet tapping it may still react. Rows with status "1" should not respond to taps at all, however views are reused.

In getView, when isCanSaleAfter is true, a status "1" row only gets its text changed to ApplyForAfterSale_ed. Any other status sets the ApplyForAfterSale text and attaches a new OnClickListener. Because convertView is reused, a view first bound to a row that could apply keeps that listener after it is rebound to a status "1" row. The click-time status check inside the listener reads list.get(position) using the captured position of the earlier row, so it checks the wrong row. It is only a partial guard.

I clear the listener explicitly with setOnClickListener(null) in the status "1" branch. Relying on the inner check is not enough. I keep the inner check, since the status could change after binding, and I reword its comment to say that. The branch where isCanSaleAfter is false may also deserve a look for a leftover listener. A test should bind an applicable row, recycle the view into a status "1" row, and confirm that tapping it does nothing.